When the guide's programs state is replaced, for example because the focus target changes, each channel row in the recording list keeps showing derived state built from the old one. The row only refreshes when the channel id changes. Rows should follow the current programs state so that focus and program data stay correct.

Right now the remembered derived state for each channel row depends only on `composer.changedInt(channelId)`. That means the `ChannelStateAction` captured by `ComposeHelpers.derivedState` keeps pointing at whatever `this.programsState` was current when the row was first composed. If the section later recomposes with a new `programsState` object for the same channel id, the cached derived state still reads from the stale object. Derived state only tracks reads of state it can observe, so it cannot pick up a reference that was swapped out beneath it.

The fix is to OR in `composer.changed(this.programsState)`, so a new programs state object rebuilds the derived state. I want the non-short-circuit `|` so both changed checks run on every pass and the composer's slot bookkeeping stays consistent. A different channel object with the same id still reuses the cache, as before. Other files probably need to supply a fresh programs state per group. A test should swap `programsState` while keeping the channel id the same, and assert that the row reflects the new state.